The taps passed on the command line to the app launcher are ignored. The walk runs inside Robolectric, which does not see the list that main stores, so it finds no taps and only shows the start screen. The launcher should perform each tap it is given, in order, and print the screen after each one.

Today main copies args into the static field taps. The walk then loops over that same field after the looper has idled for 5 seconds. Robolectric loads the walk in a class loader of its own, so the AppLauncher class the walk sees is a second copy. Its taps field still holds the empty array it was initialised with, so the loop never runs. A system property lives outside any class loader, and main already hands volley.origin to the app that way. I will follow that pattern: join args with newlines into launcher.taps, drop the static field, and read the property back inside the walk.

I use newline as the separator because a tap can hold spaces, such as the text of a dialog button. A tap that itself holds a newline would split into two, but that seems unlikely from a command line. If no args are given, the property is an empty string, and split would then give one empty tap. So the empty case has to map to an empty array. A test should pin down three things: several taps arrive in order, a tap with spaces stays whole, and no args means no taps at all.